In the frame view, ending a drag or a pinch-zoom counts as a tap. When the finger lifts, whatever frame element sits under that point is activated, so panning or zooming the image often opens an element by accident. Also, when one finger of a pinch lifts, the next single-finger move makes the picture jump. Only a real tap, where the finger stays roughly in place, should activate an element, and panning should stay smooth after a pinch.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN, pans the background on single-pointer ACTION_MOVE, and on ACTION_UP (when frame is non-null) maps the lift point into input coordinates and checks frame.elements. Nothing tells a drag apart from a tap, so every gesture ends in a hit test. When one finger of a pinch lifts, lastX/lastY still hold the old primary pointer's position. That can be the finger that just left, so the first single-pointer move pans by a large, wrong delta.

I'll keep the down position in downX/downY and a moved flag that resets on ACTION_DOWN. It becomes true once the distance from the down point exceeds ViewConfiguration's scaled touch slop. I use the platform slop rather than a hard-coded pixel count so the threshold follows density and matches other widgets. ACTION_UP runs the hit test only if !moved. For ACTION_POINTER_UP I need getActionMasked, because getAction carries the pointer index in its upper bits. The branch resets lastX/lastY to the pointer that stays, index 1 if pointer 0 left and otherwise 0, and marks the gesture as moved, since any multi-touch gesture is never a tap. Tests should check that a tiny jitter under the slop still taps, that a drag past the slop does not, that a pinch followed by release does not, and that there is no pan jump after one pinch finger lifts.